BaseEvent still depends on the old reflection helpers, reflection.Property and reflectutil.Reflect, and on the old tracker.TrackingLog. The rest of the tracking code has moved to Kotlin reflection and the shared tracking log. BaseEvent should use the same ones so the event classes stay consistent and compile together.

Today BaseEvent types its fields as reflection.Property. In getFieldValue it calls Reflect.setAccessible(field, true) before field.call(this), and it reads logging through tracker.TrackingLog. ProcessEvent, FieldScanner and Validators now all work with kotlin.reflect.KProperty1, and TrackingLog lives in app.tracking.core. BaseEvent's fields come from FieldScanner, which now hands out KProperty1 values, so BaseEvent has to accept that type. The simplest move is to import KProperty1 under the alias Property. That way the signatures in the class, such as getFieldValue(field: Property<T, *>), keep their spelling, and I don't have to rename every use.

Accessibility moves to field.isAccessible = true from kotlin.reflect.jvm, which is how Validators.valueOf already does it. The enum branch that logs getValue() for enum values stays as it is. Any other uses of TrackingLog in this class probably call through .instance or .logger and still need a check. TrackingLog keeps a logger property that returns itself, so that form still works. A test should build an event with a private enum field and check that toBundle or the logging sees the enum's value.